The add-app bottom sheet that scans a QR code no longer matches its layout. The shared header and the scanner layout have been renamed. The header now exposes a title text and a close button, and the scanner view and the "invalid code" message carry new IDs. The fragment still points at the old binding names, and it restarts the camera through a cryptic scanner method. I want the dialog to build against the current layouts and behave as before: show the title, close on tap, show or hide the invalid-code hint, and restart the preview after a failed scan.

The fragment currently wires CodeScanner to binding.scannerView. It sets the title through binding.contentBinding.headerText and the close action through binding.contentBinding.closeButton. For a code that Gson turns into null, or that throws while decoding, it toggles binding.qrinvalid. resetScannerView hides that hint and calls mScannerView.e0(), which is an unclear name for what is evidently meant to restart the camera preview. The layouts have moved to a shared header include with titleText and closeButton. The scanner view is now codeScanner and the error text is scannerSecondText. The sibling dialogs (ConversionListDialog, PackagingDialog, OfferDialog, SelectionDialogs) are being moved onto the same titleText/closeButton convention, so this fragment should follow them.

The fix is a straight rename of the binding references plus calling startPreview() explicitly. I'm keeping the decode flow unchanged. onScanResult still hides the hint first, decodes through QrUtils, and treats a null MarketApp like an exception: show the hint, then scheduleRestart. A successful decode still goes to listener.onModelReady and then dismissAfterDelay. I won't touch the threading comment or the listener null check.

I still need to confirm that the scanner layout names its include `header`. The XML itself probably changes in the same sweep. A quick test should scan garbage and check that scannerSecondText appears. It should then check that after the restart the hint collapses and the preview runs again. A valid payload should reach onModelReady once.